Unit tests for the remove-object request manager cannot reach its repository or its in-flight upload job. That makes it hard to stub repository calls or to check cancellation and upload state from tests in the same module. The wanted outcome is that module-internal tests can inspect both, without widening the public API.

Right now `PaletteRemoveObjectRequestManager` keeps `repository` and `uploadJob` private, next to a few private fields for download, worker and status. A test in the module can build the manager through its constructor. It still can't assert that an upload job exists, was cancelled or has finished, and it can't reach the repository instance the manager holds. The stylization request manager needs the same kind of access for its repository, network handler, upload job, state refs and rate limiter, so I'm handling both the same way.

I'm changing these two members to `internal` and not adding test-only getters or a `@VisibleForTesting` wrapper. `store` is already `internal`, so this follows the existing pattern and keeps the change small. `internal` stays inside the module, which means outside callers see the same public surface as before. `uploadJob` stays a `var`, so tests in the module can also set it. I'm leaving the download and status jobs private for now. Tests should check that starting a request fills `uploadJob` and that stopping cancels it.